The home tab tests currently put the home fragment into a bare FragmentActivity on its own. That is not how users reach it. The tests should exercise the home tab inside the real main screen, as the app opens it, so they cover the actual setup and the actual behaviour.

Right now setUp builds a plain FragmentActivity and gets a fragment through ARouter's "/fragment/home" route. It commits that fragment into android.R.id.content and takes its view. Anything the main activity does around the tab is skipped, including how it adds and tags the fragment and the permission request it makes at start. So J4–J7 are checked in a host the app never uses. I am moving the Mine tab tests to the real MainActivity too. For that I am adding two shared helpers to AppTest. openMain builds MainActivity, idles the looper, and clears the started activity left by the permission request. tab finds a tab's fragment by its class-name tag.

For the home tab, setUp only needs openMain and tab(host, HomeFragment.class).getView(). Home is probably the tab shown first, so unlike Mine no click is needed. Calling the helpers keeps the looper idling and the started-activity cleanup in one place, rather than copying the Mine test's inline version. This assumes MainActivity tags each tab fragment with its class name, which is worth checking. The existing J4–J7 tests should still pass with a non-null home view. The leftover permission Intent must not confuse the later awaitStartedActivity checks.